The deep-dive talking popup cannot be shown a second time. Once it has been hidden, calling show() on the same instance fails when it tries to attach the click handler. Reopening the bubble should work without error, and hiding it should still clear the tap handler.

At present, hide() clears the click listener on the view field, dismisses talkingPopUp and then sets view to null. The show path later calls view.setOnClickListener(Onclick) after showAtLocation. On a second show on the same instance, view is probably still null at that point, so the call fails. The existing comment in hide() already describes this.

Rather than re-inflating or reassigning view in show(), I will reach the bubble through the popup window itself with talkingPopUp.getContentView(). I do this in both hide() and show(), so that neither relies on the field. That keeps the whole bubble clickable, with one handler shared with yesButton. The hide() branch runs only when talkingPopUp is non-null, so getContentView() there is reached safely. I still need to check that the content view is set whenever talkingPopUp exists. A test should show, hide and show again on one instance, then check that a tap on the bubble fires the handler and that hiding leaves no handler attached.